PaymentDetailsFrame still uses DelegatingMessageThread to warn about a customer's missing address, billing or shipping details. The rest of the code base is converging on the plain MessageThread helper under com.garsazo.easydoc.util. This frame should use the same helper, so that these warnings appear the same way as in other frames, and so that the frame keeps building as the utilities are consolidated.

After a customer is loaded, and only when its id is not -1, this frame checks `isEmpty2`, `isBillingEmpty` and `isShippingEmpty` in that order. It starts a thread for the first condition that holds, which shows the translated message for `customerFrame.noAddress`, `customerFrame.noBillTo` or `customerFrame.noShipTo`. That thread is currently a `DelegatingMessageThread`. Other parts of the project, such as `DeleteCustomersTask`, already construct `new MessageThread(frame, text).start()`. So I only need to swap the import and the three constructions. The constructor appears to take the same arguments, the frame and the already-translated string. I'm not adding a wrapper, because the target type takes the same arguments.

The if/else chain stays as it is. Only one warning is shown, and a customer with id -1 still produces none. I should check whether anything else still imports `DelegatingMessageThread` before anyone removes it. A test should load customers that are missing an address, billing or shipping details, and one with id -1. It should confirm that exactly the expected single message appears and that none appears for the id -1 customer.